The basketball live item classes cannot compile against ItemType right now. Some read `.type` from it, but ItemType only offers `value`. Others, such as the text-live item, ask for view types it does not define. ItemType needs to provide both, so these list items build and report distinct view types.

ItemType is a sealed class. Each object carries an Int `value`: UnknownItem is -1, the regular items run from 0 through SummaryItem at 15, and PlayerGroupItem sits at 3001. Item classes such as BbLiveTextLiveItem and BbLiveTechnicItem call `ItemType.X.type`, which does not exist, and BbLiveTextLiveItem also refers to ItemType.TextLiveItem, which is not declared.

I could change every caller to use `.value`, but the code uses both spellings. A read-only `type` property that returns `value` lets both keep working and needs no second source of truth. I also need new objects for text live, match score, match event, ad info and promotion content. I number them 16 to 20 so they follow SummaryItem and stay clear of 3001.

The header comment mentions a 0..15 range, so it probably needs updating. Any adapter that maps view types to layouts probably needs a look for the new values too. A test should check that `type` equals `value` for every object and that all values are distinct.